Many Robolectric test classes carry their own identical copy of the helper that lays out a RecyclerView and returns the row at a given position. The same goes for the helper that sizes a list to its content. These should live in one shared place so the test classes stop duplicating them.

PrescriptionDrugTest has a private static row(RecyclerView, int). It measures the list at 1080 wide by exactly 20000 tall, lays it out at that size, and returns getChildAt(i). PrescriptionWriteTest, MoneyOrdersTest, MoneyIncomeTest, PrescriptionViewTest, PrescriptionDiagnosisTest and MoneyPointsTest each carry the same body. HealthReportTest and HealthArchiveTest duplicate a different helper, laidOut, which measures at AT_MOST 4000 and lays out to the measured height. If one copy changes, the others drift apart.

AppRun is already the shared test utility that these classes call for waitFor and click, so I'm moving row and laidOut there as public statics. Each test then gets them through a static import of com.torrano.doctor.AppRun.row or laidOut. That keeps the call sites unchanged, so no test body needs rewriting. The shared versions must keep the exact measure specs, because the tests depend on every row being laid out. After the move, some View and RecyclerView imports in these test classes may go unused and still need a look. The existing tests are enough to pin down that behaviour is unchanged.